The headline and video lists on the 头条 screen get stuck in several ways. After the screen turns, the news pages come back blank. A pull-to-refresh that gets no usable answer leaves the list hidden for good, with only a toast. A tab opened for the first time with no network and nothing cached stays hidden and says nothing. On the video list, a load-more that fails loses that page, because the next swipe asks for the page after it. Each of these should end with a visible list, a message when something failed, and no skipped page. Tests should pin each case down.

Today both list fragments hide their ListView as soon as a refresh or first load starts, and only updateList makes it visible again. So any path that never reaches updateList leaves the list invisible. Message 2 on the handler shows the failure toast but leaves the list hidden. A cache body that throws while parsing is only printed. When there is no cache at all on the first page, nothing runs. The entities list is also cleared without telling the adapter, so the ListView can go on holding rows that no longer exist.

For the handler, message 2 should make the list visible as well as show the toast. A cache parse failure should send message 2. A missing cache should show the list and the isnetwork toast. Clearing entities should call notifyDataSetChanged, so a refresh that fails shows an empty list rather than stale rows. In ItemVideoFragment, a failed load-more past page 1 should step pageIndex back, so the next swipe asks for the same page again. ItemFragment should also stop caching a body before it parses. It should store the body only when the response was successful, under the same key the failure path reads, so a bad answer never becomes the cache. I still need to check whether the news list's load-more has the same skipped-page problem.

The blank screen after the screen turns is a separate bug. HeadlinesFragment builds its pager adapters on getFragmentManager(). That is the activity's manager, so after the activity is recreated the pager's page fragments are restored against the wrong host. The right fix is getChildFragmentManager(), not retaining instances or re-adding pages by hand. Then AppTestBase.newsList must look up the switcher tag through the child manager of the fragment in super_frame.

In the test class, pullToRefresh currently does the touch gesture and then asserts a successful reload. I'll split the gesture out into pull, so a failing refresh can reuse it without the success asserts. For failures I need control of the server. The moneyjar.server system property already chooses it, so a small com.sun HttpServer on an ephemeral port can record each request body and give a fixed answer. Pointing the property at port 1 on loopback simulates no network.

The tests to pin down are these. First, a screen turn: set up from the splash, load the news list, call recreate, and require the pager's list to lay out again. Second, a shared refreshFailures routine for either list. Tapping the shown 头条 tab reloads the list at its top. A pull answered with a non-JSON "busy" body must end with the list visible, zero children, and the return_data_failure toast. Then, with the fake server stopped, tapping a tab that was never loaded must produce the isnetwork toast. Third, on the video list, swiping until a request arrives, the page-2 item must land, and its updateTime "8:30" must parse. Then, with the server unreachable, I swipe until the last visible position is 3, restore the server, and swipe again. The count must reach 5, and the second recorded request must carry pageIndex 3, which proves the failed page is asked for again.

Edge cases: the swipe that shows the last row is the one that triggers loading. So I need a helper that swipes repeatedly and idles the looper between tries until a condition holds, rather than assuming one swipe is enough. The property must be restored to server.baseUrl() before the shared routine runs, and each fake server must be stopped so its port does not leak into later tests.